The base screen classes, the dependency-injection builder modules and the API config model carry explanatory doc comments that restate the code and can drift from it. The maintainers want these comments gone, leaving the code and its behaviour exactly as they are.

The comments on VLiveActivity cover three things: injection happening before onCreate, with a @ContributesAndroidInjector line needed in ActivityBuilder; registerConnectionObserver lasting until the activity is destroyed; and forceLogout forgetting the session and restarting a signed-out main screen. These statements depend on code that lives elsewhere, such as ActivityBuilder, ConnectionObserver and MainActivity. If that code changes, the comments quietly go stale. VLiveFragment, VliveBottomSheetDialog, ActivityBuilder, FragmentBuilder and the Config classes have the same kind of notes, so I'm removing them all together rather than rewriting each one.

I'm deleting comments only. Signatures, the injected fields, and the body of forceLogout stay untouched, including the clearing of prefManager.sessionJWT and refreshToken. No test can observe the difference, so the check is just that everything still compiles and the existing tests still pass.